StackLayout has a method named addHeader that does nothing more than forward its view to add. Having two names for one operation misleads readers, who may think headers get special treatment. The redundant entry point should go away so callers, including RemoteMixScreen, put views into the stack the same way.

Right now StackLayout.addHeader(View) just calls add(header). It does nothing header-specific: no separate list, no ordering rule, no styling. Its spacing comes from padding in the constructor. build() then appends body::setBounds and defers to ColumnLayout.build(). So calling add directly gives the same result, because the header view lands in the column before the body either way. I could keep addHeader as a documented alias or mark it deprecated. But it adds nothing, and keeping it suggests headers work differently. Removing it is cleaner.

Once it is gone, every caller has to switch to add. In RemoteMixScreen that means the onLayout that adds header and the layout(x, y, width, height) that adds hint, both before setting batch.body = table. Other callers elsewhere in the project probably exist and still need a search, since the build will fail on any I miss. A test should confirm that the view added before the body still takes the top slot and the body fills what remains.